Intervention tests that go from one screen to the next do not behave like a real device. When a test starts the next activity from the main screen or from an intervention detail, the screen it leaves stays resumed, so lifecycle-driven behaviour such as saving state or stopping listeners when a screen goes to the background is never exercised. The tests should move between screens the way the system does, with the screen being left paused first.

Right now `interventionsTab()` builds `MainActivity` and keeps its controller in `main`, and `openDetail` builds `InterventionDetailActivity` and returns only the activity, dropping its controller. A test that wants the activity launched next probably calls `follow(from, expected)` directly. Nothing pauses the screen being left, so it stays resumed while the next one comes up. I want the base class to remember the controller of the screen most recently put up, whichever of the two it is. Then a single helper can pause that screen and then follow into the expected activity class, in that order, which is what the system does.

I add a nullable `shown` controller typed `ActivityController<out Activity>`, since it can hold either activity. Both builders assign to it, and `interventionsTab` still sets `main` as before. `next(expected)` uses `shown!!`, so calling it before any screen is built fails loudly rather than silently. `next` does not record the newly followed activity in `shown`, so a second `next` in a row would pause the same screen again. Chains that go deeper still need a look. Tests should check that moving on from a detail or the tab pauses that screen, and that the expected activity is the one returned.